The rating dialog does not respond to the user's taps correctly. When someone taps five stars, the store should open and the dialog should close. Instead that only happens when the rating is set from code. For lower ratings, the submit button only updates in that code path too, never after a real tap. The dialog also still reads preferences through the old `prefs.PrefsHelper` and reports results through `RateManager`, while launch settings and the callback are to come from elsewhere. Ratings, timestamps and the store package must be stored and reported through the library's current helpers, and the confetti animation must play reliably.

In the rating callback of `RateDialogActivity`, the five-star branch shows the party emoji and title and hides the feedback area. It then calls `openStoreAndFinish` only when `fromUser` is false. The later block that tags `submitButton` with the rating and toggles its visibility has the same `!fromUser` guard. So a real tap on the stars never opens the store and never reveals the submit button. Only a programmatic change does. Both conditions are plainly inverted, and the fix is to flip them to `fromUser`. I keep the early `return` after `openStoreAndFinish` so the button code does not run once the activity is finishing.

The second problem is wiring. `RateManager.launchRateDialog` is becoming a thin delegate to `RateHelper.getInstance().showRateDialogNow(...)`. It no longer sets `useGooglePlay`, `version` or `feedbackCallback` on itself, and it no longer resets the count. That means `RateManager`'s `recordFeedback` would probably run with a stale version and a null callback. Its `getStorePackage` would probably not reflect the launch choice either. The activity therefore has to call `RateHelper.getInstance()` for `recordFeedback`, `getStorePackage`, and the rating notification, which is `notifyRatingChanged` on the helper. I could instead keep `RateManager` as the state holder and have `RateHelper` write into it. That would keep two singletons in sync for no gain, so I'd rather the dialog talk to the object that launched it.

Preferences move from `prefs.PrefsHelper` to `com.mibezo.ratelib.utils.SPUtil`, as `RateManager` is doing as well. The keys `rate_clicked`, `rate_time_last` and `rate_timestamp`, and the first-click-only logic, stay exactly as they are. That matters because `isRatePromptDue` reads `rate_timestamp` and `rate_clicked` with the 20000 ms check. I still need to confirm that `SPUtil` writes to the same preference file, so existing users keep their state. The Lottie calls `s()` and `g(...)` have unclear names. I replace them with `playAnimation()` and `addAnimatorListener(...)`, keeping the existing listener body.

Tests should pin down a few behaviours. A user-initiated five-star rating finishes the activity, attempts the store through `Rom.openStore` with the helper's store package, and falls back to the web intent when that returns false. A user-initiated lower rating shows the submit button with the rating as its tag. A programmatic rating does neither. Also, `rate_clicked` and `rate_time_last` are written only on the first store open, while `rate_timestamp` is updated every time. The callback passed at launch should fire once, through the helper.